The day chips on the room climate screen are labelled with the raw start value of each climate period, not a readable date. They should show the day's date the way the appointment screens format dates. The climate screen should draw its chips through the shared day-chip helper so both places label days the same way. Any value that cannot be read as a date should still appear as it is.

Today `DayChips` labels each chip with `(day as? Period)?.from`, which is the period's start as a raw string, and falls back to `day.toString()` for non-Period items. The climate screen content doesn't use it at all: it loops over `climateData.days` and builds its own "Chip" nodes, also with `day.period.from`. So the label is unformatted in two places. I'll put the formatting in one top-level `dayText(period)`. It parses `period.from` with `DateTimeMapper.toDateTimeValue`, formats the result with `Sections::formatDate` (probably the same formatter the appointment screens use), and falls back to `period.from` when parsing gives null. That keeps an odd input visible rather than producing a blank chip. `DayChips` then uses `let(::dayText)`, and its doc comment should say "date" instead of "start".

The climate screen then calls `ComposeHelpersKt.DayChips` with an `ArrayList` of the days' periods, the selected `period`, and a lambda around `onPeriodSelect`. The cast on `onPeriodSelect` changes to `(Any?) -> Any?` because `DayChips` hands back `Any?`. The checked state still comes from equality with `period`. Tests should check three things: that a parseable `from` yields the formatted date, that an unparseable one comes back unchanged, and that clicking a chip passes the right `Period` to `onPeriodSelect`.